The test suites construct Forge events (player clone, living drops, render-player specials) with extra arguments: a death flag, looting, recently-hit and special-drop values, and a partial-tick value. These no longer match the event constructors the project now compiles against. The tests should build the events with the new constructors and keep checking the same behaviour.

Right now the player data test posts PlayerEvent.Clone with a trailing true, and LivingDropsEvent with 0, true, 0 after the drops list. The client screen test posts RenderPlayerEvent.Specials.Pre with a 0.0F partial tick. The event classes are probably being changed elsewhere so that those constructors take only the player pair, the mob with its source and drops list, and the player with its renderer. These call sites then stop compiling. I am only dropping the trailing arguments and leaving every assertion alone: the jougan carry-over after respawn, the token and pumpkin counts over the 50000 drop rolls, and the bound textures and GL call list.

One edge case needs care. The clone test depends on data stored at death, and it used to pass true for the death flag explicitly. Without that flag, I still need to check that the clone handler never branched on it. Otherwise the respawn assertions could pass for the wrong reason. I also still need to check whether the drop handler read looting or recently-hit.